The address form and address details bindings look up their child views with a helper from our own UI utility package, ui.util.UiMiscUtils, instead of the standard androidx view-binding lookup. New order-status screens (accepted, declined, waiting) are starting to embed these bindings and use the standard lookup themselves. Two lookup paths for the same job is confusing, and it ties reusable bindings to an app-internal utility. The bindings should find their views the same way the rest of view binding does. The order of checks and the "missing required view" behaviour must stay the same.

Right now AddressFormBinding.bind runs through its ids in a fixed order inside a labelled missingId block: auto_tv_country, et_address, et_name, et_phone, et_surname, the five til_ layouts, then tv_card_name_message. Each view comes from UiMiscUtils.findChildView(rootView, id) and is cast to its concrete type. On the first null it breaks out, and the code after the block reports whichever id was set last. The comment above the block makes this order part of the contract: if et_name and til_phone are both missing, only et_name is reported. AddressDetailsBinding follows the same pattern for tv_country, tv_delivery_address, tv_name, tv_phone and tv_surname.

The need is consistency and reuse. The new order-status bindings nest these bindings: FragmentDeclineOrderStatusBinding calls AddressFormBinding.bind on the layout_holder view, and the accepted and waiting bindings call AddressDetailsBinding.bind. Those new classes already use ViewBindings.findChildViewById from androidx.viewbinding. That class comes with the view-binding library the bindings already depend on through ViewBinding, so dropping the ui.util import removes a tie to app-internal code without adding any dependency.

One option is to keep UiMiscUtils and make it delegate to ViewBindings. That would still leave the bindings pointing at an internal helper, so I'd rather call the library directly. I'll replace each call in place and swap the import, keeping the explicit casts and the null check after every lookup. I won't restructure the method into a loop or a map of ids. The sequential form is what keeps the documented reporting order obvious, and it matches the shape of the other bindings. The ids, the cast types and the order all stay the same, so the message still names the first missing id in the same sequence.

Edge cases: the lookup only has to find descendants of rootView by id and return null when nothing matches. I still need to check that the old helper had no extra behaviour, such as searching the root itself or skipping some views. If it did, the switch could change what counts as found. I should also check whether anything else still imports UiMiscUtils.findChildView. If nothing does, it may be removable later, but that is a separate decision. Other generated-style bindings in the project probably need the same import swap, so I'll look for remaining uses.

Tests should fix the behaviour that callers rely on. Binding a fully populated address form should fill every field with the matching view. Removing et_name and til_phone together should throw a NullPointerException whose message names et_name, as the comment states. The same checks apply to AddressDetailsBinding with tv_name and tv_phone. A nested test through FragmentDeclineOrderStatusBinding.bind is also useful: it should show that a missing view inside layout_holder raises the address form's own missing-id error, with the failing id from the inner layout.